The multi-mode guide dialog refers to its dot color and its slide theme by raw numeric resource IDs. These belong to the vendor framework and do not resolve on plain Android. The dialog should build and show its page indicator and slides using resources that exist wherever the launcher runs.

Today the guide dialog calls getColor(33882622) for the HwDotsPageIndicator dot color. It also wraps each DialogSlideContentView in a ContextThemeWrapper built with theme 33947656. Both are bare integers for framework resources outside the app and outside stock Android. On a device without that framework, the color lookup probably throws Resources.NotFoundException and the theme fails to apply, so the dialog breaks. Other classes in the same effort use the same numbers: Themes, ThemUtils and ToastUtil use 33947656, and several card sheets use 33947853.

For the theme, I'll use android.R.style.Theme_DeviceDefault_Light, to match those sibling changes. For the dot color, no platform equivalent fits, so I'll use an app-owned color, com.huawei.android.launcher.R.color.guide_dot. That color resource must exist in the app's res, so I still need to check it is there. A test should open the dialog on stock Android and confirm the indicator and every slide inflate without a resource error.